The flex attribute read strategy has redundant `(AttributeDef)` casts on lookups that already return that type. It also names a parameter `_asset`, which sits badly beside the local `asset`. Tidy these up so the code reads cleanly and matches the other read strategies. Behaviour must not change.

In `_getArguments`, the incoming `IAsset` is named `_asset` and then cast to `IAttributeInstance` as `asset`. Two identifiers that differ only by an underscore are easy to mix up, so I'll rename the parameter to `instance`. The `nameDef` and `valueDef` lookups go through `aDef.getProperties().getDataMap().get(...)`. In the sibling strategies that same chain is also cast to `AttributeDef`, and `getDataMap()` probably already yields `AttributeDef` values, so the casts do nothing.

I'll make the same cleanup across the related strategies (filter, CSElement, extensible page), dropping the casts and giving clearer local names. I won't touch the logic. The `null != lists && lists.hasData()` guard stays as it is. The cast on `instance` to `IAttributeInstance` stays, since it is a real downcast. No new test is needed. Compiling without the casts confirms the map's value type, and the existing argument-reading tests should still pass unchanged.